ChatActivity builds its chat and chat-room fragments through FragmentManager calls with unreadable single-letter names (k, t, i). Nobody can tell what the transactions do without looking up the library. The screens should read as ordinary fragment code that is easy to review and maintain, with the same behaviour as now.

In ChatActivity, both the chat fragment method and showChatRoomFragment put the "isRoaming" flag and other arguments into the fragment, then run getSupportFragmentManager().k().t(R.id.fl_fragment, fragment, tag).i(). Going by the argument shapes, k probably means beginTransaction, t means replace and i means commit. I'm writing them with their readable names: beginTransaction, replace, and commit. I'm keeping plain commit rather than commitAllowingStateLoss or commitNow, because changing the commit semantics would be a behaviour change and not a renaming. The "chat" and "chat_room" tags stay exactly as they are, since other code may look the fragments up by tag.

The same cleanup goes into the other activities that use this pattern. ImageGridActivity has f0, j, b and i, which become findFragmentByTag, FragmentTransaction, add and commit, along with its import. MessageHelloActivityRe has s, which becomes replace. Any other remaining call sites still need a search. A test should check that opening a chat or a chat room puts the right fragment into fl_fragment under the right tag and that its arguments are intact.